The AppointmentsView contract marks almost every parameter as nullable: host user, attendee list, reservation type, the error message, the calendar intent, email addresses and subject, the deleted reservation, and the conflict and reservation handed to the accept-conflict dialog. These values are always present when the presenter calls the view. The loose types force implementations to add null checks or `!!` that never trigger, and they hide real mistakes. Tighten the interface so that required values are non-null. Fields that really can be absent, such as detail, location, note, last invitation date and online meeting data, stay nullable.

Today the view interface accepts `SeminarUser?` for the host, `List<SeminarUser>?` for users and `RoomReservationType?` for the type in both `openEditAppointmentActivity` and `openEditAppointmentPeopleActivity`. `showErrorAlert`, `saveAppointmentToCalendar`, `sendEmail`, `appointmentDeleteSuccess` and `showAcceptConflictDialog` also take nullable arguments. The presenter probably builds the host, the user list and the calendar intent through its helpers (`createAppointmentHostUser`, `createAppointmentUsersList`, `createExportToCalendarIntent`), and the reservation and conflict objects come from already-resolved data. So the nullability describes nothing real. It only pushes meaningless checks onto whoever implements the view.

I keep nullable every parameter whose value really can be absent: `detail`, `location`, `customLocation`, `roomsList`, `note`, `lastInvitationSendDate`, `onlineMeetingData`. The appointment detail view is changing in the other direction at the same time. There, location, custom location, note, last-invitation date and meeting data become nullable. Both screens should agree on which fields are optional, so the edit-activity launch works the same way from either path. I don't make everything non-null, because that would push `!!` into the presenter for fields that are legitimately missing. That only moves the crash somewhere else.

Every implementer of AppointmentsView has to have its override signatures updated to match, or it won't compile. I also need to check each presenter call site. Anything that currently passes a nullable expression, such as an error `message` from a throwable, has to supply a fallback string instead. Adding a `!!` there would defeat the purpose. For tests, a presenter test with a mocked view should check three things. The edit and edit-people calls receive a non-null host, user list and type while detail, location and note can be null. A failed delete still reaches `showErrorAlert` with a non-null message. A conflict reaches `showAcceptConflictDialog` with both objects present.